Every Robolectric test class that needs the stub backend repeats the same two setup steps: it starts a StubBackend on port 0 and points the app at it through the "udd.baseUrl" system property. The two steps are copied across many test files. I want one shared place that starts the backend and wires the app to it, so every test sets this up the same way.

Right now AssessmentsFragmentTest, like its siblings, calls StubBackend.start(0) in its @BeforeClass startBackend and then sets "udd.baseUrl" to backend.baseUrl(). SeltaVioFragmentTest does the same in @Before, and ShowActivity does it inline. The copies can drift apart, for example if the property name changes or if more wiring is needed later, and then some tests would quietly hit the wrong URL. I'll put this in one static helper, DashboardRun.startBackend(), that does both steps and returns the StubBackend. Callers keep their own handle so their @AfterClass or @After teardown, and ShowActivity's finally block, can still stop the server.

The only change in each setup method is the call. The StubBackend import stays because the backend field is still typed StubBackend. Most classes need the DashboardRun import, and I still need to check DashboardRun's own visibility and package so these tests can reach it. A stray unused assertNull import in TORVIRENConnectionDialogTest also goes. To confirm, the existing suites should pass unchanged, showing that the helper sets the base URL before any activity or fragment reads it.